Click callbacks handed to the compose helpers are still typed as the unclear `vy0` type instead of Kotlin's standard zero-argument function type. Each of these call sites should use the standard type, so that the callback contracts are readable and consistent across the UI code.

In `NoContactsConfirmButton`, the `onClick` handler is remembered and stored through `composerImpl.g0`. It is then cast to `vy0` at the point where it goes into `ComposeLambdaFactory.button` with `ButtonKind.Primary`. The same cast to `vy0` also appears in `ComposeSwitchLambda`, `ContentLambda` and `ScreenContent`, and in constructor and local-variable types there too. The name says nothing about what the callback is. The value is a no-argument action, so `kotlin.jvm.functions.Function0` is the honest type.

I will switch the cast in this file to `Function0` and add the import. I am not adding a wrapper or a new interface, because the standard type already expresses the contract. This only compiles if `ComposeLambdaFactory.button` accepts `Function0` and `StateFlagLambda` implements it, so both need a look. The other files change at the same time for the same reason. A test should show that pressing the confirm button still toggles the dialog state. It should also confirm that the call still passes `null`, `true`, `0` and `4`, as it does now.